The category edit screen no longer builds against the shared code around it. The selection fragment's callback interface has a new name and now reports category and subcategory as nullable strings. The injection component's builder has renamed setters. The old app-component lookup helper is being retired, and the other edit screens are moving to the same accessor. The screen needs to compile and behave as before: inject its presenter and pass the user's pick to it.

Right now UpdateCategoryActivity gets its app component from util.ComponentProvider and feeds it to UpdateCategoryComponent through builder setters named appComponent and paymentFactory. It implements SelectCategoryFragment.CategoryListener with a non-null onCategoryChosen. All three no longer match. The notes screen already calls getAppComponent, so this activity should too, along with the end-to-end-id and search screens. The builder setters are now applicationComponent and module. The fragment's interface is now SelectCategoryListener, and its callback takes String? for both values. Changing the implemented interface and the override signature is required, not optional. A mismatch there means the override doesn't compile and the fragment can't deliver picks.

The harder choice is what to do with the nullable values. CategoryPresenterBase.saveSelection takes non-null strings, and I don't want to loosen the presenter contract as part of a wiring change. So I assert non-null at the call site with !!. If a null ever arrives, that assertion throws, so it still needs a look whether the fragment can pass null for either value, especially for a category that has no subcategory. The hasTransactionId check keeps working as it does today: the edit and payments-flow intents carry transactionId, and createNewIntent does not. The PaymentFactory arguments, including the isPaymentsFlow default of false, stay as they are. A test should pin down two things. The activity injects a presenter, and a chosen pair reaches saveSelection with the right hasTransactionId for each intent type.